The password-reset test expects a new LoginActivity to appear once the reset is done. But the reset starts from the login screen, and it should just finish and hand back a successful result to that same screen. The test should check that flow, not a fresh login launch.

Right now resetPasswordThenLoginWithNewOne opens the find-password screen from login, gets the SMS code, enters the new password twice and taps btn_action_reset. Then it calls reach(app, "LoginActivity"), which waits for a LoginActivity to come to the front. The find-password screen was started from the existing login screen, so the right ending is for FindPassActivity to finish with RESULT_OK and for the user to land back on that login instance. A test that waits for a new LoginActivity would accept a duplicate login on the back stack, and would probably fail once the screen simply finishes.

So I keep references to the login and find activities while the flow runs. After the reset I wait until find.isFinishing(), assert that shadowOf(find).getResultCode() is Activity.RESULT_OK, and go back to the saved login with app.returnTo(login). The rest stays the same: log in with the old password, expect the error toast, then log in with the new one. The activity code may also need to set this result, which still needs a look.